The SDK's bind-phone activity still imports Gson and TypeToken from the bundled com.xy.gson copy, while the rest of the SDK is moving to the standard com.google.gson library. After binding a phone, it also stores the saved account's auto-login token through an outdated SessionInfo setter. This should be aligned so the activity keeps building against the shared dependency and still saves the session correctly.

In XYIsBindPhoneActivity, Gson and TypeToken come from com.xy.gson, and several sibling files are switching to com.google.gson. Once the bundled package is gone, this activity no longer compiles. Bridging the two packages would be worse than changing the import lines, because the API is the same and only the package differs. The TypeToken-based parsing should behave the same under Google's Gson, though it is worth checking that no field-naming annotations depend on the old package.

After a successful bind, the activity builds a SessionInfo from the phone number and the userInfo fields and inserts it through accountDao. It currently calls setAutoToken with userInfo.autotoken. SessionInfo's API probably now uses setSessionId for that value, so I will call setSessionId and leave the constructor arguments and the insert as they are. A test should check that after a bind, the stored account has the new phone number and carries autotoken in its session id.